The filtered-service observer for the service list screen no longer matches the fragment it serves. It reaches into fragment internals and a sort-filter view that the current binding probably does not have. It should work against the fragment's present adapter, app bar and error-layout refresh, so filtering keeps updating the list, the sort bar and the error state.

Today, on a non-null list, FilteredServiceObserver reads the fragment's serviceTagAdapter field and pushes the list into it if the adapter exists. It then calls static helpers on ServiceListFragment, access$getViewDataBinding and _access$updateErrorLayout, whose names are unclear. It uses a sortFilterView on the binding. The fragment now sets the title and sort heading through viewDataBinding.appBar, so sortFilterView probably no longer exists, and those static helpers probably don't either. I'll call the fragment's own getAdapter(), viewDataBinding() and updateErrorLayout() instead of adding new static bridges. That keeps the observers tied to one way of reaching the fragment.

The behaviour stays the same. A null list is skipped. A missing adapter still lets the sort bar and the error layout update. The error layout refreshes after the adapter holds the list. Failures are caught and logged. ServiceTagListObserver, LoaderVisibilityObserver and ErrorObserver need the same switch, and I still need to check that getAdapter(), viewDataBinding() and updateErrorLayout() are visible to these classes. A test should emit a list and check that the adapter receives it, that setSortFilterVisibility gets list.size(), and that the error layout refreshes after the adapter update. It should also check that a null list changes nothing.